Two small playback bugs need fixing. First, a listener removed before it was fully registered can still receive playback events later. Second, when the media duration is not yet known, getDuration returns a huge negative value where callers expect a sensible non-negative number.

Today removePlaybackListener only takes the listener out of playbackListeners. There is also a pendingListeners collection, probably holding listeners waiting to be attached once the player exists. A listener removed while still pending stays there and probably gets attached later, so it keeps receiving callbacks after its owner asked to stop. Removing it from both collections is the simplest fix. Removing an absent element is a no-op, so calling it on a listener that is in only one collection is harmless.

getDuration converts player.duration from milliseconds to seconds. When the duration is unknown, ExoPlayer reports C.TIME_UNSET, a large negative constant, and the conversion gives a nonsensical negative number of seconds. I will clamp to zero with coerceAtLeast(0) before converting, so an unknown duration reads as 0. I am not changing the savedDuration branch taken when contentPaused is true. The missing hasPlayer check stays as the existing comment describes.

Tests should check two things. A listener removed while pending never receives events. With an unset duration, getDuration returns 0.